When the search widget saves two int preferences in quick succession, the background save reads the shared static fields only when it runs. An earlier save can therefore write the later call's key and value, and the earlier preference is lost. Each save should write the arguments of its own call.

Right now SavePrefTask reads LauncherSearchWidget.prefContext, prefKey and prefValue inside doInBackground. saveIntPrefAsync sets those static fields and then starts a task. If a second call comes before the first task runs, both tasks see the second call's values. The same key and value get written twice, and the first preference never reaches the search preferences. The widget's own comment even says the fields "hold the arguments of the latest call".

The fix that touches the least is to have the task copy the three fields into final instance fields when it is constructed. saveIntPrefAsync sets the statics before creating the task, so each task keeps its own call's values. The null check on context and key stays as it is. Passing the values as execute params would also work, but it would mean changing how saveIntPrefAsync starts the task and casting the Object varargs. The saveIntPrefAsync doc comment needs updating to say the values are taken when the task is made. A test should fire two saves back to back and check that both keys are stored. Widget behaviour that depends on the saved state, such as the hot-word refresh at screen on, should be checked end to end.